The match-status converter returns raw integer literals as string resource IDs for interrupted, postponed, canceled, suspended and the default status. These literals break silently whenever resources are regenerated or reordered. The converter should refer to the named string resources instead, so the labels stay correct and readable.

The converter switches on match.getStatus(), which throws NullPointerException for null. It returns hardcoded values such as 2132017521 for INTERRUPTED and 2132017286 for every other status, including unknown ones. Those numbers only match the generated R IDs by chance of the current build. Any change to the resource set can shift them, and then the wrong label or a missing-resource crash follows without a compile error. I'll import the app's R class and return R.string.match_converter_interrupted, match_converter_postponed, match_converter_canceled, match_converter_suspended_2 and match_converter_default. I won't keep a local constant table, because it would go stale the same way.

The switch logic and its null behaviour stay as they are. The same literals appear in the status helper and in the match detail cover, and probably elsewhere too. Those callers switch to the same names, so every screen resolves one resource per status. A test should map each status, plus an unknown one, to its expected R.string value.